In the download list, clicking an app in state 4 (a finished job whose APK is gone) or state 6 (a cancelled job) tries to open an APK file that is missing or not yet downloaded. Instead, such clicks should download the package again, matching the other app list adapters.

Right now the click handler calls decodeFile on FileCache.getApkFile for state 4, which means a job whose package has gone from the cache tries to open a file that isn't there. State 6 is worse: it calls startDownload(appInfo) and then immediately calls decodeFile on the same path, racing a download that has only just begun. In both cases the user gets a failed open instead of a usable result. The fix for state 4 is to call job.restart2(), the same recovery already used for the re-download case just above. For state 6, I keep startDownload and drop the decodeFile call, because the APK should only be opened once the new job finishes.

The same pattern sits in RecommendAdapter and AppListAdapter2. AppListAdapter2 currently does nothing in state 4. All three need the same treatment so behaviour is consistent. A test should check that state 4 triggers restart2 without touching decodeFile, and that state 6 starts a download but does not try to open the file.